The ticket details screen does not reliably show a pass's expiration. The model's expiration is a date the screens fill in themselves, so the details view has no backend value to show. Details should show the backend's expiration, exactly matching the one on the active ticket screen, alongside serial number, origin and destination, payment method and the First used, Purchased, Payment method and Remaining uses labels. Also, sending a ticket to an email with no account should show a "Ticket not sent" dialog carrying the backend's own message, and the ticket must stay with the sender.

Right now `Pass.expiration` is a plain field with no date adapter, so it is never filled from the backend's JSON. Its documentation says the screens parse it in. The details activity therefore probably shows nothing useful for expiration, or something that disagrees with the active ticket screen. `firstUseDate` already comes straight from the backend through `ServerDateAdapter`. I want expiration handled the same way: add `@SerializedName("expiration")` with the same adapter, and update the doc comment. The comment should say that the textual `expirationDate` is still what screens parse for an expired pass, so I don't remove that path. I prefer this to having the details screen parse a date itself, which would repeat logic the other screens already have and could drift from them. The details layout and activity probably still need a look to bind `#expiredTimeText` and `#expiredTimeTextValue`.

In `ticketDetailsShowThePassInUse` I'll switch from the adult day pass to "product-reduced-airport-month". A 30-day airport pass has a meaningful expiration and an origin/destination. The test should read the "Expiration : …" value off the active screen first and assert that it was found. Then it opens details through more_dots and asserts that `#expiredTimeTextValue` shows that exact string, so the two screens are pinned to agree. It should also check the price "$45.00", "Unlimited", a `#ticketHeader` serial number matching word characters, `#orginDestination` "Central Station / Airport" (spelling kept as the id is), `#paymentMethodTextValue` "Visa 1111", and the four labels.

For sending, I'll add a test that sends an adult day pass to nobody@example.com and dismisses with OK. It asserts the title "Ticket not sent" and the message "No account uses this email address". It also asserts that `passes()` still holds the single adult day pass. The send flow may need work so it shows the backend's text rather than a generic error.